After collecting the daily reward, the credit count in the prediction panel stays at the old value even though the user's credits have gone up. The panel should show the new total as soon as "Collect" is tapped and the alert closes. Until then, users see a stale number.

In PredictionGameFragment, when the game opens, the daily-reward alert is built with PredictionAlertFragment.newInstance(2) and shown through the activity's fragment manager. Nothing gives that alert a listener. So when "Collect" adds the credits and dismisses it, the profile panel is probably never told to refresh, and predictionCredits keeps the old number. The fix I have in mind is to set the alert's listener to the profile fragment, cast to UserProfilePredictionFragment, before the transaction. The alert already has a listener field, and the panel is probably the one that renders the credits, so this reuses the existing callback path. Polling or reloading the whole game would be clumsier. The cast assumes profileFragment really is that type, which I still need to check at that call site.

The existing test, dailyRewardIsCollected, waits for the credits to rise by 10 and for the alert to close. It then asserts that collectReward is gone. I'll extend it so it also asserts that the predictionCredits text equals the new total (credits + 10). The check runs after the close wait, so it pins down that the visible panel is refreshed, not just the stored value.